Calls into the persistence and request APIs across billing still carry explicit casts, such as casting the result of HibernateApi.load to the requested entity class. These casts are redundant and clutter the code. The billing code, including this test suite, should read without them and behave exactly the same.

In this test, the transaction callback loads the batch with HibernateApi.getInstance().load(BatchInvoice.class, _batchGkey) and casts the result to BatchInvoice. It then asserts that the status is InvoiceBatchStatusEnum.COMPLETE and that getBatchInvoiceGkey is not null. The same cast pattern shows up in the hydrate methods of BatchInvoice, Customer, Contract and other entities. BillingFacadeImpl has similar casts on crud.getPrimaryKeys() and on iterator next() calls. The other files drop these casts, which probably means load is now generic in the class argument and returns the requested type. That makes the cast redundant, and it likely triggers a warning.

I'll remove the cast here in the same way as the other files, rather than leave a leftover or add a suppression. Behaviour doesn't change, because the cast is redundant. The test still needs to compile and check the batch's completed status and its invoice gkey. Any other test helpers that cast load results should probably get the same cleanup.